The manager repository now exposes one paged call for listing a channel's managers, so the old page-fetching method name should go away. Every caller that walks manager pages for a channel has to use the single listing call, so the code builds against one repository API.

Right now fetchAllManagersPaged in InvitableManagersUseCase asks managerRepository.fetchManagersPage for a first page of 500. It then keeps requesting pages with response.next, adding managers and operatorStatuses each time, until next is null. The repository is probably moving to a single getManagers entry point that takes the channel id, a page size and an optional cursor. If so, this call site and the similar loop in InitMainUseCase have to switch over. I am keeping the method name and arguments otherwise unchanged rather than adding a wrapper that keeps the old name alive, since a second name for the same call invites drift.

The paging logic stays as it is: same limit, same cursor handling, same loop condition. The repository's sync path also appears to want a non-null channel id, so ManagerChannelSync.sync should take a plain String, and its header comment should drop the promise about null ids. Its callers still need a look to confirm they never pass null. A test should fake a multi-page response and check that every page's managers and operator statuses are merged in order.